The keyboard tests stop short of several things users touch every day. Tapping the clipboard preview should put that text into the keyboard's own message box, not into the app's field. In the settings popup, the vibration toggle should flip and be remembered. Choosing Dark or Light should recolour the keys, and the choice should be saved. Choosing Large should make keys taller, and the Lens word-size slider should set the Lens text size. None of this is checked today, so a regression would go unnoticed. Separately, the screen walkthrough prints the same old toast under every later screen. It should only report a toast when a new one appears.

The clipboard test copies "see you at noon" and only checks that exactly one TextView in candidateRow4 shows it. It never taps that preview. The behaviour I care about is that a tap fills the keyboard's compose box and leaves the field alone, since Enter is what encrypts and sends into the field. So I'll keep the matched views in a local list, assert there is one, and press it. Then I'll assert that composeView holds the text and that host.text() is still empty.

The settings test already covers key sound, the confirmation banner and the language choice. I'll slot the new checks in before the language step so the popup is still open. For vibration, I'll read hapticEnabled first, then press "Key vibration". After that, both the field and the "keyboard_key_haptic" entry in the "murmurkeyboard_settings" preferences should be the inverse. Comparing against the starting value keeps the test independent of the default.

Skin is harder to observe, because a key's look lives in its background drawable. I'll add a helper that takes the background and unwraps an InsetDrawable if one is there. The key drawable is probably inset for spacing, though I still need to confirm that. The helper then reads the GradientDrawable's default colour. Under Robolectric the system skin should resolve to light. Pressing "Dark" should store "dark" under "keyboard_skin_v1" and change the colour of the 'a' key. Pressing "Light" should bring back exactly the original colour. Checking equality rather than mere difference shows the skin really round-trips.

For size, the IME window is never laid out in the test, so the key height is meaningless until something measures it. A second helper takes the root view of candidateRow2 and measures it at an exact width of 1080 with unspecified height. It then lays the root out and returns the height of the 'a' key. I measure at "medium" first, press "Large", and expect a taller key and a "keyboard_size_percent" of 100. Height is the right thing to assert because, as I understand the intent, the key text keeps its size while it fits. Font size would not be a stable signal.

The popup also holds the Lens word-size SeekBar. I'll find the first SeekBar under popupWindow2's content view and set progress to 22. Then I'll fire onStopTrackingTouch through the Robolectric shadow, since setting progress alone probably doesn't persist anything. LensOverlayService.textSizeFor on the IME should then return 22. That ties the keyboard panel's slider to the value the Lens overlay reads.

The walkthrough in Start.show prints a toast whenever getTextOfLatestToast is non-null. Once one toast has appeared, that stays true forever, so every later screen repeats it. I'll keep a static count of toasts already reported. A toast line is printed only when ShadowToast.shownToastCount() exceeds that count, and the count is updated just before it.